The dependency factories such as TopPagesRepositoryFactory are written against a provider interface with the unclear name n.a.a. That is hard to read and ties the code to an odd type. They should use the standard javax.inject.Provider so the wiring is understandable and conventional.

Today TopPagesRepositoryFactory implements the raw interface n.a.a. It holds its local and remote TopPagesSource suppliers as n.a.a<TopPagesSource> fields set in the constructor. Its siblings, BooleanDataRepositoryFactory, VideoInfoRepositoryFactory, BrowseViewModelFactory, SingleFalseProviderFactory and EmptyProgressProviderFactory, follow the same pattern. AppComponentImpl passes these objects into one another and wraps some of them in once(). It is unclear what n.a.a stands for. It plays the role of a provider, so javax.inject.Provider is the natural replacement.

I could add an adapter between the two interfaces, but that would push conversions into every constructor call in AppComponentImpl. So I switch every factory and field to Provider together. The class stays raw in its implements clause, as before. The fields and constructor parameters keep their type arguments, and the constructor body is unchanged. The lambdas such as () -> app should still compile as Provider. The once() helper and the remaining factories probably need the same switch, which still needs a look. A build of the whole component, plus a check that get() still returns a repository built from the given sources, is the right test.